On the supporter ranking screen, if the list is reset (for example by a reload or a period change) while a ranking page request is still in flight, the late response can still be applied. Stale rows or errors then end up mixed into the fresh list. Responses from requests made before a reset should be ignored.

Right now the reset method sets page to 1, clears endReached and empties items, but it does nothing about requests already sent. loadItems calls api.loadYellRanking with an AsyncCallback. Its onSuccess and onError act on the fragment state without checking anything. So a slow reply from before the reset can append old-period rows to the cleared list. A late onError can also set endReached to true and stop paging on the new list, or swap the empty message for an error.

The plan is a counter field, pagingGeneration, that the reset bumps. loadItems captures it as a final local, and both callbacks return early when it no longer matches. Cancelling the request would be cleaner, but I'd need to confirm whether YellRankingRequest supports cancellation. Checking a page number or period in the callback doesn't work either, because a new request after reset can have the same values. The counter survives any number of resets. A test should reset while a request is pending, complete that request, and check that items, page and endReached are unchanged, for both the success and the error path.